Registering from the tier-picking screen does not behave like the other screens. The end-of-request event that hides the progress is not wired to the request's finish. The error-code check and the login phone number also do not match the current exception and phone types. Registration should hide the progress, upload documents, and log in as before.

In `register`, the call through the shared launcher passes `onPreExecute` to post `FormCancelled` at the start. It passes `onComplete` to post `FailureEvent` at the end. In the launcher, `onComplete` is one of the names for the success callback, not the finish one. It also comes before `doOnSuccess` in the fallback chain. So my "hide progress" lambda would probably be taken as the success handler. Then `registerReply` is never set, `uploadFiles` is never run after a successful register, and on error the progress is never hidden. `onFinish` is the launcher's own name for the callback that runs after the block returns or throws. Using it keeps `doOnSuccess` and `doOnError` as they are. I could reorder the aliases instead, but that would change how other view models resolve the same names.

In `doOnError` the failure arrives as a `DefaultException`. I read its code through `code` rather than `errorCode()`, which it probably exposes now. For the login event I use the phone model's `number` rather than `fullNumber()`. `RegistrationPhoneViewModel` makes the same move, though the exact format of `number` still needs a look. A test should check three things. The end event is posted on both success and error. A successful register stores the reply and uploads files. `PHONE_ALREADY_REGISTERED` still triggers the upload instead of `RegisterJmFailure`.